Some data-binding classes in the app and store modules implement the generated click Listener, but their callback methods are named inconsistently, so they probably no longer match what the interface declares. The build is likely broken, or clicks may never reach the bindings. Every binding should override the listener's actual callback so that button and row clicks are handled again.

This binding implements net.sydano.quat.generated.callback.OnClickListener.Listener, but its @Override method is onItemClick(int). The class doc also says numbered callbacks arrive in onItemClick. Other bindings that implement the same Listener use onItemClick or _internalCallbackOnItemClick. Several bindings in the store module use onClickCallback, onCallbackClick or _internalCallbackOnClick. Each interface probably declares a single name. If so, an @Override with the wrong name does not compile, and the generated OnClickListener cannot dispatch to it. I rename the override rather than change the interface, because other bindings in this module also move to _internalCallbackOnClick. Adding a forwarding method would leave two entry points.

The switch on sourceId and its case bodies stay as they are, and case 1 still reads mViewModel once. The class comment has to name the new method. I still need to check whether ItemCartProductGroupBindingImpl and FragmentPointBindingImpl use the store listener, since they move to onCallback. The project should compile. A test should click the save button, the save icon and both rows, and confirm that each one reaches the view model with its own number.